In the capture screen, the helper that draws the result overlay for UPC-A and EAN-13 barcodes is called drawPoint, yet it draws a line between two points with their x and y swapped. The misleading name makes the overlay code hard to follow. It should be renamed to say what it does, with no change in behaviour.

The private static helper in CaptureActivity is named drawPoint, but its own doc comment says it draws a line between two points with their x and y coordinates swapped, and its body calls canvas.drawLine with a.getY(), a.getX(), b.getY(), b.getX(). For UPC-A and EAN-13 results, the "hacky special case" branch calls it twice, for points 0–1 and points 2–3. A reader skimming that branch would assume single points are drawn there, as in the else branch, which loops over points with a 10.0f stroke. I'll rename it drawSwappedLine so the name matches the comment and the call sites read correctly. I'm not touching the coordinate swap or the stroke settings.

Since the method is private, only its two call sites in this class need updating. No other file can reference it. I'm making similar naming cleanups elsewhere, for example lie to columns and mDbHelper to db in ParserTableService. No test is needed beyond confirming that it compiles and that the overlay still draws two lines for UPC-A and EAN-13 results.